In MainActivity's update check, the local variable holding the installed app's version code is misspelled as "versionicode". The typo makes the comparison against the server's version number harder to read and search for. It should carry a clear, correctly spelled name, with behaviour left exactly as it is.

The update check reads the package info, and if it is null it falls back to 10000 for the installed version code. It strips the dots from the server's "number" string and parses the rest as newVersionCode. When the installed version is greater than or equal to that value, it moves on to the daily date check in shared preferences. The variable that holds the installed code is named versionicode. That looks like a typo, and it hides what the value means next to newVersionCode.

I'm renaming it to versionCode, which matches PackageInfo.versionCode and pairs naturally with newVersionCode. The variable is local and used only in the >= comparison, so that comparison is the one other place to update. The null fallback, the parsing and the >= condition all stay the same. Because this is a pure rename, no new test is needed. A build that compiles and an update check that behaves as before are enough to confirm it.